In the timer screen, several local names give the reader no help. The collected UI state is held in `value`. The navigator from `LocalNavigator` is called `controller`. In the content composable the view state is `vs`, a time string is `duration`, and a layout check is named `widthOutlandsHeight`. Each name makes a reader stop and work out what it holds. I want these locals renamed so each one says what it is, with no change at all to what the screen shows or does. This should make the timer UI easier to review and maintain.

In `Timer`, the state collected with `collectAsStateWithLifecycle` goes into `value` and is passed to both `TimerContent` calls as `uiState = value`. `LocalNavigator.current` is stored as `controller`, and that name is used in each of the five `IconButton` navigate calls in the shared actions lambda. `controller` suggests a NavController, but the thing is a navigator, so it should be `navigator`. The state should be `uiState`, which matches the parameter name it is passed to.

The sibling content file has the same kind of problem. In `TimerContent`, `when (val vs = uiState.viewState)` is a short abbreviation and becomes `viewState`. In `IdleContent`, the formatted work duration is a string passed as `timeText`, yet it is called `duration`, which reads like a Duration value. Renaming it `timeText` makes it match the parameter it feeds, in both the book-fold branch and the column branch. In `timerColumnLayout`, `widthOutlandsHeight` is an odd word, and its own comment says "Width exceeds height by more than the slack". So the name becomes `widthExceedsHeight`, and its use in the `FoldChoice.Unchanged` condition changes with it. I am leaving the logic alone: the comparison `maxWidth > maxHeight + WideTimerSlack` and the `wideEnough && (... || isTwoPaneWidth)` condition stay exactly as they are.

Every name here is local to a function, so nothing outside these functions can refer to it and no public API changes. The points to check are simple. Every use of each old name must be updated, and no new name may shadow an outer one. The `uiState` local in `Timer` is fine because `Timer` has no parameter with that name. Once it compiles, the behaviour is the same as before. No new test is needed. Existing UI or screenshot tests for the timer should still pass without changes, and they should confirm that the navigation buttons and the idle and running displays behave as before.